The station-report window code reads and writes each station's stored settings by bare array positions: 0 for the name, 1 for the URL, 8 for the display method, 9 for whether the report opens at launch. Its still/animation mode is also tracked as plain 0 and 1. The same positions and the 20-slot count are repeated across the observer, the reporter menus and the preferences manager. That makes the code hard to read and easy to break when the layout changes. I want every use to refer to one shared, named meaning, with stored preferences and behaviour left exactly as they are.

Today the report window treats a station entry as a positional array. It pulls the title from element 0 and the URL from element 1 when building record file paths. When it closes, it writes the current mode into element 8 and the shown/hidden flag into element 9 before storing the whole array back under "AllStations". When it opens, it reads element 8 and switches to animation only when the value is 1. The field `mode` itself flips between 0 and 1 in `startAnimation`, `stopAnimation` and `actStart`, and in the checks that decide whether to restart the timer or jump back to the newest picture.

None of these numbers explain themselves. A reader has to know that 8 is the display method and that `mode == 1` means animating. The same indices are repeated in other classes: the observer reads 0, 1, 3, 7 and 10, the reporter reads 0 and 9, and the manager loops to 20. One wrong digit in any of them silently reads the wrong field or casts a String as a Double. The project already keeps shared values on the `DEFINE` class, so I'll add named indices for the station fields, named values for the still and animation display methods, and a station count and airport count there. Then I'll use them everywhere instead of introducing per-class constants or an enum. An enum for the mode would be cleaner in isolation, but `mode` is serialized as a Double into the defaults array, so keeping it an int whose named values equal the old 0 and 1 avoids any conversion or migration.

I need to be careful to replace only the numbers that mean a station field or a mode. In this class, `playButton.setState(1)` is a button state, and `dispWeatherWithNumber(0)` and `pictNumber = 0` are picture numbers, not settings indices. Those stay literal. In the reporter, `autoOpen == 1` compares the launch flag's value rather than a method, so I'll leave that comparison alone too. The comment saying any stored value other than 1 starts in still mode must stay true: the load path keeps the same structure, and any non-animation value falls to the static constant.

Stations and airports both have 20 slots, but they are different limits. The manager's airport loops and the reporter's airport menu loop should use the airport count, while station arrays and station loops use the station count. The reporter's menu tags are the tricky case. Airport items are tagged with their slot plus 20, and `validateMenuItem` splits on `tag < 20`. That offset is really "past the last station tag", so it should be the station count and not the airport count, in both the tag assignment and the subtraction.

Beyond this file, the observer, reporter and manager need the same substitutions. The observer's hourly-versus-interval check also gets named method values for element 3. Any other files that index station arrays or loop to 20 probably need a look as well, so the constants aren't half-adopted.

Since this should change no behaviour, a test should pin the constant values to the old positions: name 0, URL 1, method 8, initial display 9, and the still and animation values 0 and 1. It should also check both station and airport counts against 20. A round trip through `destruct` and the load path should store the mode at index 8 and the flag at index 9, and come back in the same mode. A stored method value other than 1 should still open in still mode. Finally, an airport menu item for slot 3 should still get tag 23 and validate against airport slot 3.